On a card's screen, tapping the card image should show a dialog titled with the card's name that lists the dates its copies were got. For a card the user holds no copy of, that dialog should still open with the name as title and an empty message.

The card screen reads the held copies in the background through ArtsWorker, and the image tap builds the dates dialog from what it read. The zero-copy case is probably where this goes wrong. The dialog may not get built, may carry a null message, or may not reflect the copies once they arrive. I want the empty case to give a real empty message, not null, with the title still set from Config.CARD_NAME_EN. That way every card behaves the same whether or not any copies exist. I will check how the screen and the dialog builder deal with an empty list, and I will fix whichever one assumes there is at least one entry.

For the test, I extend the existing card-screen test with card 41. Before tapping, it has to wait until the copies are read. To do that, I post a no-op job to ArtsWorker that sets a flag in onExecute. Then I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until the flag is set. This probably works only if ArtsWorker runs its jobs in order, so that is worth confirming. After the wait, the test taps R.id.ImageCard, takes the latest AlertDialog, and checks that the title is the card's English name and the message is exactly the empty string.